On the membership join confirmation dialog, and also on the membership card detail view, the English given name and English family name appear in each other's slots. Each name should sit under its matching label, so members can check their details correctly before they confirm.

In MembershipJoinInfoConfirmDialog, englishNameView is bound to the tv_membership_join_confirm_last_name view and englishFamilyNameView to tv_membership_join_confirm_first_name. The English given name therefore lands in the last-name slot and the family name in the first-name slot. MembershipCardDetailDialog has the same mix-up: lastNameText gets getEnglishName() and firstNameText gets getEnglishFamilyName(). The cause is the mapping between the fields and the views. The data is fine.

I could swap the setText calls where the values are filled in. It is clearer to fix the findViewById bindings so that each field's name matches the view it points to. Then every later use of englishNameView and englishFamilyNameView is right without touching each call. The detail dialog needs its own swap in setText. I still need to check the layouts to make sure the first_name and last_name IDs really sit under the matching labels. A UI test should fill in distinct given and family names and check that each one shows up under the right label in both dialogs.